Our Looper class in package android.os carries a main-looper singleton, a static queue accessor and thread tracking that nothing in the project needs anymore. This is dead surface area. I want Looper trimmed to per-thread preparation, looping, quitting and queue access, so the class is smaller and easier to maintain.

Right now Looper keeps a static sMainLooper that is set by prepareMainLooper, which throws if it is already prepared, and read by getMainLooper. It also records the creating thread in mThread, which getThread exposes, and provides a static myQueue helper. The core behaviour is what we actually rely on: prepare stores a new Looper in sThreadLocal, myLooper reads it back, and loop, quit and getQueue work on mQueue. The extras add synchronized statics and global state for no benefit.

I'm removing them outright rather than deprecating them, since deprecated methods would keep the global state alive. Before that, every caller of getMainLooper, prepareMainLooper, myQueue and getThread across the project needs a look and has to move to myLooper().getQueue() or be dropped. That is probably why other files change too. A test should confirm that prepare followed by myLooper().getQueue() still returns the looper's queue, and that quit still reaches mQueue.